Several test classes each build a logged-in member by hand. They create a UserModel, set its id, membership end time and remaining character count, and store it in ConfigurationVariable. RulesTest has its own private helper for this. The duplication means the way tests log in a member can drift apart between classes. I want one shared way to do this that every test uses.

RulesTest has a private static member(id, endTime, count) helper. It builds a UserModel, sets the id, end time and usable count, and calls ConfigurationVariable.setUserModel. TextTranslationTest, VoiceTranslationTest and PhotoTranslationTest repeat the same five lines inline, with ids like "m1" or "m-expired" and fixed past dates. The helper is private to one class, so the other tests cannot call it. TestSupport already holds shared statics such as await, awaitToast and server, so I am moving the helper there as a public static. I am not adding a base test class. All arguments stay Strings, because RulesTest deliberately passes values that do not parse, like an empty end time and "x" as the count.

After the move, each caller switches to TestSupport.member. That leaves the UserModel import unused in those four test classes, so it goes, and TestSupport gains imports for UserModel and ConfigurationVariable. Nothing about behaviour should change. The existing assertions in all four classes should keep passing as they are: CheckDate and CHeckNum results, the payment redirect, and the usable count of "489" after UpdateCount("11").